The deals detail screen only works when it is hosted by the navigation activity. Its constructor setup and the "view on map" action both hard-cast the host to that activity, so placing the screen in any other app activity crashes. It should work under any of the app's base activities, as the other menu and transfer screens are being made to.

Right now DealsDetailsFragment casts getActivity() to NavigationActivity in two places. One is in onCreate, when it builds the RatingSubmitter. The other is in the map action, which calls showFragment with DealsMapFragment, puts the store locations under "storeLocation", and uses the tag "DEALS_MAP_FRAGMENT". If any other activity hosts the fragment, it fails with a ClassCastException during onCreate, before the screen even renders. The fragment only needs showFragment and a context for RatingSubmitter. Those probably live on the shared app.BaseActivity, since the DCR welcome menu and transfer menu fragments are switching to that same cast for showFragment and openFragmentActivity. I'll still confirm that RatingSubmitter's constructor accepts app.BaseActivity.

I'll widen both casts to app.BaseActivity rather than adding instanceof checks, so the fragment stays consistent with the others. The NavigationActivity import then has no remaining use in this file and goes away. The arguments handling and the null-deal hazard in onCreateView stay as they are. A test should host the fragment in a BaseActivity that is not NavigationActivity, then check that onCreate succeeds and that the map action pushes DealsMapFragment with the tag "DEALS_MAP_FRAGMENT".